The collect-resource screen still drives its download dialog through the old progress-dialog class and its callback names (onCancel, showFailed). Those names no longer match the shared dialog helper that the trail editor now uses, so this screen is out of step with it. The screen should use the same helper. Cancelling the progress should still close the screen. A failed download should show the download-failed dialog, from which the user can retry.

Right now the activity builds a CollectProgressDialog with the activity, the fragment manager, the task's feature type, the resItemId and a CollectCallback. It does this before checking whether the resource is already installed. In that callback, onCancel calls finish(). On a download error it calls dismissProgress() and then showFailed(), and the activity stays open so that onRetry can start the download again. TrailActivity now builds the shared dialog helper with the same constructor arguments. Its callback has onFinish for cancel on the failed dialog, onRetry, and onExit for a cancelled progress. It calls showDownloadFailedDialog where it used to call showError. So my mapping is: onCancel becomes onExit, and showFailed becomes showDownloadFailedDialog. The dismissProgress call keeps its name.

I could keep a thin CollectProgressDialog wrapper so this file stays as it is. I'd rather not: two names for one dialog invite drift. I'll point the field, the anonymous callback and the failure call at the shared helper. The class comment still says both cancel and finish close the activity, which stays true after the rename. A test should check three things: cancelling the progress finishes the activity, a failure switches to the failed dialog without closing the activity, and retry from that dialog restarts the download.